The field names in the vivo banner wrapper, HGBanner, are confusing. The view that holds the banner is called `rl`, which reads like a RelativeLayout even though it is a FrameLayout. The callback field is called `hgNewBannerCallback`, but the class is HGBanner and the callback type is HGBannerCallback. Nearby ad classes have the same kind of drift, and the ad-tier index in HGExeAd is called `deid`, which says nothing about its purpose. I'd like these fields to have names that match what they are, so the ad code reads clearly. Behaviour must not change.

HGBanner keeps a FrameLayout in `rl`. `init` creates it, gives it a red background, and adds it to the activity's content view, anchored at the bottom centre. `load` removes the previous `adView` from it. `onAdReady` adds the new banner view to it, and `destroy` clears it. The callback is stored in `hgNewBannerCallback`, and every listener method forwards to it: onAdShow, onAdFailed, onAdReady, onAdClick and onAdClose (the last forwards to onAdClosed). Neither name fits. `rl` hints at a layout type the field doesn't have, and "New" in the callback name matches neither the class nor the callback interface.

I'll rename `rl` to `container`, since that is all it is, and `hgNewBannerCallback` to `hGBannerCallback`, which follows the type name. I'm sticking with the existing `hG…` capitalisation instead of normalising to `hg…`, because the sibling wrappers use that prefix. HGNativeBanner's `hGNativeCallback` becomes `hGNativeBannerCallback` for the same reason, to match HGNativeBannerCallback. In HGExeAd, `deid` becomes `adLevel`. That covers the field, the `init` parameter and every table lookup: `timeBanner`, `bannerSpinTime`, and the `raAd` array passed to `loadNative`. The javadoc there notes that the index must stay in 0..5, and the comment about setting it before `initAD` needs the new name too. I considered a broader cleanup, such as guarding `destroy` against a missing `init` or stopping repeated `init` calls from stacking containers, and left it out. Those would change behaviour, and this pass is only meant to rename.

The main risk is missing a reference. In HGBanner, the anonymous listener's callbacks and the doc comment on `destroy` that mentions `rl` all need updating, so the comments still name the real field. All of these fields are private, so the compiler will catch any use I miss inside each class. The exception is the `init(Activity, int)` parameter in HGExeAd. Renaming a parameter doesn't affect callers, but I'll make sure the body assigns `this.adLevel = adLevel` and doesn't leave a shadowed name behind.

There is no behaviour to test beyond "nothing changed". A build confirms that every reference resolves. A quick manual pass should confirm that the banner still appears at the bottom centre in its container and that repeated loads still replace the old view instead of stacking. It should also check that the native banner reload delays still follow the same per-level tables.